The media layer now models a tag entry as app.media.Metadata, and TagData is no longer the type that callers hand over. TagInfoItem still expects and casts to TagData for its kind 1 source, so it is out of step. It should wrap and read Metadata sources.

Today TagInfoItem holds an IdProvider source plus a caller-supplied kind. For kind 1, getYear casts source to TagData and returns tag.getValue(), so the year getter carries the tag's value. The class comment and the field comment both describe kind 1 as TagData. Since callers now supply app.media.Metadata for that slot, the cast would target the wrong type. I am switching the import, the cast and both comments to Metadata, and leaving everything else alone.

I could drop kind and dispatch on instanceof, but kind is a documented contract that callers set. Changing it would widen the scope beyond the type swap. The failure mode stays the same: a kind that does not match source still makes the cast fail.

I still need to confirm a few things. Does app.media.Metadata implement IdProvider? Does it expose getValue? I must not mix it up with m8.Metadata, which only has title, artist, album and path. Every place that builds a kind 1 TagInfoItem also needs checking. A test should pin down that getYear on a kind 1 item built from a Metadata returns that Metadata's getValue(), and that the default branch for kind 0 behaves as it did before.